The earn-gold page has a boolean that decides whether the sign-in reward doubling is offered: whether today's sign cell is drawn orange and whether tapping it plays a reward video. Its name says "enabled", but true means doubling is not offered. Every check reads as "not enabled means offer it", which is backwards and invites mistakes whenever someone touches the sign-in or double-reward flow. I want the field and the related local and comments named so they match what true actually means. Nothing the user sees should change, and the existing test should still check the same state.

The field doubleEnabled on the fragment already has a doc comment saying it is true when sign-in doubling is not offered, and every use follows that meaning. In initData, with no stored last_date_earn or a stored date other than DateHelper's today, it is set to true. On the same day it is false only when a non-empty earn_double secret is stored. The sign cell's click plays the reward video only when it is false and ads are enabled. refreshSignView turns today's cell orange only under the same condition.

The server paths write it the same way. A fresh sign with accessDoublePoint 1 sets it false and saves doublePointSecret under earn_double. Any other outcome sets it true and clears the stored secret. For a day already signed, it takes doubleSigned == 1, and earn_double is cleared either way. After the double reward is claimed, it is set true just before refreshSignView. So the behaviour is consistent. Only the name is inverted, and the comments keep having to explain that "enabled" means "unavailable".

There are two ways to fix this. One is to keep a positive name and flip every write and every negation so that true means offered. That touches each branch in initData, the sign callback, the already-signed branch, the double-reward callback, the click guard and refreshSignView. It would also invert the `doubleSigned == 1` expression, and any missed spot would silently swap the offer. The other is to rename the field to match its current meaning, doubleUnavailable, and leave every value and condition alone. I am taking the rename because it cannot change behaviour. The guards then read naturally as "not unavailable and ads enabled", which is close enough to "offered" that the code no longer fights its own comments.

In initData, the local `z` that carries the result gets the name unavailable, so the default of true and the assignment to false when a secret exists read correctly. The comments that mention the field, in initData's doc, refreshSignView, the sign callback, the already-signed branch and the double-reward callback, all have to follow the rename. Otherwise they would point at a name that no longer exists.

The field is public, so other code may reach it directly. The test that checks the state after claiming the double reward asserts on it and has to switch to the new name. I still need a project-wide search for doubleEnabled to catch any other reader or writer, such as layouts, other fragments or reflection-based tests, before I consider the rename complete. The other public fields near it, lastGetGoldTime, pendingPoints and hideMotionItems, stay as they are.

For tests, the existing case already pins the right thing. After the double-reward flow, the points are 680, the gift text is "恭喜获得340金币", the total shows 680, and the flag is true. Keeping that assertion with the new name confirms that the post-claim state is unchanged. It would be worth adding checks that a fresh sign with accessDoublePoint 1 leaves the flag false and today's cell clickable for a video, and that a new calendar day in initData yields true with the stored secret cleared. Those two cases are where an accidental inversion would show up.